The refund detail screen no longer builds. Where it fills in its labelled info rows (arrival or receive time, paid amount, store income, pay type and refund reason), it writes titles and descriptions as if they were Kotlin properties, and the row view does not seem to accept that. Please make the screen compile again and keep it showing the same text in each row. The build should work without changing the row view itself or what it displays.

In `RefundDetailActivity`, the order branch sets `slvArriveTime.item_title` to either the arrival-time or the receive-time string, depending on `isDeliverySelf`. It then sets `item_describe` on `slvArriveTime`, `slvPayAmount`, `slvIncome` and `slvPayType`, and later on `slvRefundReason`. Each of these uses assignment syntax. Kotlin only turns a setter into a synthetic property when a matching getter exists. So if the row view has `setItem_title` and `setItem_describe` with no `getItem_title` or `getItem_describe`, every one of these assignments fails to resolve. That is probably the cause here, though the view class still needs a look to confirm it.

The least invasive fix is to call `setItem_title(...)` and `setItem_describe(...)` directly. I could add getters to the view so the property syntax works again, but that reaches into a shared widget just to suit one caller's style. Explicit setter calls compile whatever the view's getter situation is. The values passed stay exactly the same, including the nullable results of `formatPriceValue` on `orderBean?`. I need to check that `setItem_describe` takes a nullable string, or those calls will not type-check. The `isDeliverySelf` branching and the `tvViewProduct` toggle stay as they are.

Other files in the same build also need attention, such as the test setup and extension receivers, but they are separate from this screen. A Robolectric test that opens the screen with an order should check that each row shows the expected title and description. In particular, it should cover both values of `isDeliverySelf`.